The KYC navigation host types its navigation dependencies with single-letter names from the androidx.navigation package: `s` for the nav controller, `i0` for navigation options and `b0` for directions. Nobody reading or changing the class can tell what these parameters and return types are. Other navigation hosts in the app use the same opaque names. The class should refer to the real navigation types by their real names (NavController, NavOptions, NavDirections). Behaviour stays the same, and the code becomes readable and consistent with the other hosts being cleaned up the same way.

Right now KycApi imports `androidx.navigation.b0`, `i0` and `s`. It uses them in the lazily injected controller reference, the `navController` getter, the options builder's return type, and the `options`, `hostNavController` and `directions` parameters. The names carry no meaning, so every signature has to be decoded from how it is used. Going by those uses, `s` is the nav controller, `i0` the options and `b0` the directions. I'm swapping them for `NavController`, `NavOptions` and `NavDirections` one for one.

This is a pure type rename. Bodies stay untouched, including the calls into `c.k` and `c.n`. Nullability stays exactly as written: `hostNavController` and `options` remain nullable, and `directions` remains non-null. KycApi implements `BaseNavigationHost`, so the overrides must still match that interface. The interface probably needs the same renaming, and I'll check that its signatures agree, because a mismatch there would break compilation rather than behaviour. I'm doing the same import swap in the other hosts: FestiveSavingsGoalRepository, JarBaseFragment, SpendsTrackerNavigator and P2PInvestmentFragment.

There is one edge to watch in the two classes that keep `import androidx.navigation.s` for a `s.navigateToFeature` extension receiver. There the old import stays alongside `NavController`, and I need to confirm that still resolves. I'm not adding a test for KycApi itself. The bar is that the module compiles against the interface and that existing navigation tests still build options and navigate as before.